The view-binding classes for several screens do not look up their child views in the same way. This one, PfConflictsScreenBinding, calls a helper in a `bindingutils` package. Its siblings use a helper from a `views` package or an unclear `h5.a_2.a` call, and one also uses a separate `R.ViewIds` id holder. The result is hard to read and easy to break. Every binding class should look up views the same way, through the standard AndroidX view-binding helper. Each binding must keep exactly the same behaviour when a required view is missing.

Right now `bind` walks the required ids in order: bottom_layout, close_button, description, list_of_conflicts, main_title, move_button, remove_button. Before each search it sets `id`, then calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the expected widget type. A null result breaks out of the `missingId` block, so the error path knows which id failed. The only problem is the helper. `bindingutils.ViewLookup` is a project-local lookup. Sibling bindings reach the same idea through other routes, so there are several helpers doing one job.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` and import it in place of `bindingutils.ViewLookup`. That is the helper generated binding code normally relies on. It returns null when nothing is found, which is what the existing null checks expect. I will keep the explicit casts here. The other option, dropping them to match OrdinaryConflictsBinding, relies on the generic return type and would change more lines for no gain. The id order, the cast types and the `break missingId` flow all stay as they are, so a missing view still reports the same id. The comment about the `list_of_conflicts` / `conflictsList` pairing stays as well.

The same replacement has to happen in OrdinaryConflictsBinding, SshKeyPassphraseBinding, PortForwardingRemoteRuleBinding and probably other bindings. In the port-forwarding binding, `R.ViewIds` also becomes `R.id`. After that I need to check whether `bindingutils.ViewLookup` and `views.ViewLookup` still have any callers, and whether the viewbinding dependency is already on the classpath. A test should inflate or mock a root view with all seven ids and assert that every field is bound. It should also remove each id in turn and confirm the thrown error names that missing id.